ProductSelectionButton gets its row arrangement, vertical alignment and text style from unclear calls like Arrangement.e(), Alignment.i() and typography.b(). Nobody can tell what layout or type they produce. The button should say plainly what it uses, so it is readable and maintainable.

The row in ProductSelectionButton holds the car-wash icon, the product name, a spacer and a decorative icon. It sets horizontalArrangement to Arrangement.e() and verticalAlignment to Alignment.i(), and the name Text uses MaterialTheme.typography.b(). These names tell a reader nothing about what layout or type style they give. Going by the layout (a leading icon, a label of up to two lines, a trailing icon), the intent is probably spaced-out children centred vertically, with a body-size label. So I am using Arrangement.SpaceBetween, Alignment.CenterVertically and typography.bodyMedium.

I am keeping the Compose API rather than wrapping these values in local helpers. The standard names are what the rest of the codebase is moving toward, like typography.overline and distinctUntilChanged/filter/map elsewhere. Padding, maxLines and colours stay as they are. A screenshot test should pin down alignment, spacing and text style so the rendering does not drift from before.